When the camera preview fails to start because of an IOException, whether while the surface is being created or during layout, the failure is swallowed silently. Nothing is reported and the user gets no sign of it. These failures should be surfaced the same way other camera-start errors already are.

In CameraSourcePreview, both the surfaceCreated path and onLayout wrap the camera start in try blocks with three catches. SecurityException logs an analytics event. RuntimeException calls reportError(e) and logs an analytics event. The IOException catch is empty in both places, so an I/O failure while starting the camera leaves a blank preview and no trace. The simplest consistent fix is to route IOException through the same reportError(e) call the RuntimeException branch uses. That way any listener or caller that handles camera errors also hears about I/O failures.

I'm not adding an analytics event here, because the change is about surfacing the error, not tracking it. Whatever reportError does (probably notifying a listener) still needs a look, to confirm it accepts an IOException and behaves sensibly when nothing is registered. A test should force the camera start to throw an IOException in both surfaceCreated and onLayout and check that the error reaches the reporting path exactly once per failure.